Tidy up `decryptDES` in `CryptDES`. It creates a `Base64` object that is never used and declares a null placeholder byte array with an unhelpful name. The `Base64` helper also has an empty explicit constructor that serves no purpose. Behaviour must stay exactly the same.

Right now `decryptDES` rewrites "%2B" and spaces to "+". It then declares `byte[] b = null`, runs `new Base64()` and throws the object away, and finally assigns `b` from the static `Base64.decode`. The instance does nothing because `decode` is called statically, and the null start value is overwritten straight away. I'll decode into a single well-named array at the point of declaration and pass that to `cipher.doFinal`. The explicit empty constructor in `Base64` goes too, since it adds nothing over the implicit default one.

I could make that constructor private so nobody can create a useless `Base64` instance, but that would break any other code still calling `new Base64()`, and I'd have to check the rest of the project first. Deleting the empty constructor keeps an implicit public one, so any such callers still compile. Nothing else in the method changes: the input substitutions, cipher setup and exception handling stay as they are, and a null input still fails at `replace` as before. A test should decrypt a known ciphertext, including one with "%2B" or spaces, and check the output matches what the method returned before.